On the weather tab, pressing the title bar's share button while the loaded forecast has no days should do nothing harmful: there is no day to share, and the tab should stay up and keep working. Today this empty-forecast case is not covered, so a forecast with zero days could break sharing or take the tab down. The wanted outcome is that share quietly does nothing and the tab keeps running.

The share action on the weather tab reads the days held in the view model's daysData and builds something to share from one of them. When the parsed forecast contains no days, that path probably reaches for a first or selected day that does not exist, which risks an index or null failure that ends the fragment. The fix belongs in the share handler: when the day list is empty, it finds no day to add and returns early, rather than the caller having to guard before every click. Other places that read daysData may assume at least one day too. I still need to check them, but the share path is the one to pin down now.

In the existing test, the daily source's dispatch is held back by an earlier parse stop, so daysData never gets a value on its own. I set it directly, casting to MutableLiveData and giving it the result of ForecastParser.parseDaily on an empty WeatherResult. That is the real parsed shape of "no days", not a hand-built empty list. The test then clicks titleBar.shareButton and asserts that tab.isResumed() still holds. The test goes on to the pull-to-refresh steps, which confirm the tab keeps working afterward.